The view-binding class for the weight-selection list's row holder fills its fields through an unclear helper, `a_2.b` from `butterknife.a`, instead of ButterKnife's documented `butterknife.internal.Utils.findRequiredViewAsType`. This makes the binding hard to read and out of step with the standard library API. It should use the standard required-view lookup, matching the other adapter bindings.

Right now the constructor of `SelectWeightToInviteAdapter$SelectWeightToInviteAdapterViewHolder_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.b(source, id, "field '...'", Type.class)` for `cl_weight`, `cb_check` and `tvWeight`. The call's shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description naming the field, and the expected class. So the fix is to change the import to `butterknife.internal.Utils` and call that method by name. I keep the ids, description strings and types exactly as they are, so behaviour should not change.

The sibling holders (Driver, SwitchSkill, ChangeDriverWithOrder, AddDriverWithOrder, HistoryAddress) get the same treatment in the same pass. HistoryAddress already imports `Utils` but still calls the unclear `Utils.b`, so it needs the same renaming. Afterwards I should search for any remaining uses of `a_2` and confirm that `butterknife.internal.Utils` in the ButterKnife version we depend on has this signature. A test only needs to show that a row with all three ids binds correctly.